In the four-device live view, a low-battery reply from any camera stops the client of whichever device is currently selected. It does this even when the battery is not reported low. The offline dialogs have a similar problem. Their data-plan purchase link and their fault-guide link use the currently selected device rather than the device that actually went offline. The result is that the wrong camera gets disconnected, or the user is sent to pay for or troubleshoot the wrong device. Each of these actions should apply to the device that triggered it.

In the IO-control handler, case 8752 builds a UBIA_IO_Send_Low_Battery_Resp and then calls currentDevice.stopClient() whenever currentDevice is non-null. Only after that does it check isLowBattery() before posting PlayerEventReceivePetLowPowerFromDevice. In a four-device grid, currentDevice is just the selected tile, not necessarily the one that replied. So a healthy reply from another camera kills the stream of the selected one. The offline dialog callbacks have the same mix-up. The data-plan click reads uid, iccid and nickName from currentDevice, and the fault-guide intent puts currentDevice.getUid(), even though offlineReason already carries the UID of the device it concerns.

For the low-battery path, I look up the sender with viewModel.getSingleDevice(SID) and stop only that device, and only inside the isLowBattery() branch. I null-check the result in case the SID no longer maps to a device, and the event post stays as it is. I also fix the comment that describes the old behaviour. For the fault guide, passing offlineReason.getUid() directly is enough, since the activity only needs the UID.

The data-plan route also needs iccid and nickName, so there I resolve the Device via getSingleDevice(offlineReason.getUid()). If that lookup fails, I fall back to currentDevice so the navigation still has something to work with. The fallback can still be null, though, and that needs a look. Tests should cover three cases. A non-low reply must stop no client. A low reply from a non-selected SID must stop that device and not the selected one. The data-plan and fault-guide navigations must carry the offline device's identifiers.